In the athlete screen's primary section, the footer subtitle area shows the footer title a second time, and the description text view never gets the view model's subtitle. Also, once the footer goes away, the team button keeps its old click action. The footer should display the subtitle, and the team button should only navigate when the current emission has a footer.

In PrimarySectionObserver, after it lazily looks up footerValue (the descriptionView inside footerView), it writes titleText into footerTitle again under the local titleAgain. The description view is never filled. That is a copy slip: the lookup just before it exists to set footerValue, so the text should come from currentRoundScoutsViewModel.getSubtitle(). I still need to check how getSubtitle handles a null or empty value. The team button listener is only replaced when getFooter() returns non-null. A null footer therefore leaves the PrimaryActionClickListener from an earlier emission in place, and it navigates with a stale ClubComparisonNavigationBundle.

The fix is to clear the listener with setOnClickListener(null) on every emission before the footer check. I prefer that to hiding the button, because visibility already follows getShowTeamButton and the two should stay independent. SecondarySectionObserver has the same two bugs and needs the same fix. Tests should cover three things: the subtitle lands in footerValue, footerTitle is not overwritten, and an emission with a footer followed by one with a null footer leaves the button with no click listener.